In the order refund screen, changing a product's refund quantity, description or reason, or ticking it on or off, should update only the matching refundable product in the current shipment and then publish the new refund model to the UI. These four handlers each rebuild the shipment's product list by hand. The work is to revisit them together, alongside related state edits elsewhere such as the contact-us pop-up flag, and keep per-product updates consistent. The module must still compile.

Each handler in OrderRefundViewModel works the same way. It takes shipmentRefundInfo and maps refundableProducts. Where orderItemId equals selectedProduct.orderItemId, it copies the item with one changed field: selectedQuantity, refundDescription, selectedRefundReason, or isSelected. For isSelected, a null argument flips the current value. Every other item passes through untouched. The result is wrapped back into the refund model, and `.let` pushes it out with setState as orderRefundUiModel. This per-item match is the behaviour the screen depends on: touching one row must never change another row.

The risk in this edit is structural. The four blocks are nearly identical nested copy/map/toList/closing-paren chains, so a repeated fragment of one of them, such as a second `refundableProducts = ...` body or a dangling `)selectedQuantity = ...)` left after a closing paren, would leave unbalanced parentheses. That breaks the whole class, not just one handler. After editing I need to check that each chain ends with exactly one `)` before `.let`. I should not let a half-duplicated block stand, because Kotlin will reject it. The same concern applies to ContactUsViewModel, where the message type and subtype copies have a similar shape. There, the state field showUploadImagePopUp is being renamed to showPopUp in both showUploadImagePopUp and resetState. The state class and any composable that reads the old name probably need the same rename, and that still needs a look.

Tests should fix the per-item contract for each handler. Updating quantity, description or reason on one product must leave the other products equal to what they were before. Toggling with a null isSelected must invert the flag, and an explicit value must set it. The first thing to check is simply that the module builds.